The tickets view binding in package o types its root as ContainerLayout, but it should work with a standard androidx ConstraintLayout root. Its related bindings (the avatar-size bindings and the photo binding) make the same move at the same time. TicketsBinding should accept a ConstraintLayout root and expose one from getRootLayout and the public rootLayout field. Callers should get a ConstraintLayout without extra casts. Bindings that sit together should agree on one root type, so that shared code and included layouts fit each other.

TicketsBinding keeps two ContainerLayout references, the private root and the public rootLayout. ContainerLayout is used without an import, so it probably lives in package o. getRoot goes through getRootLayout and returns the root. The bind path casts the incoming rootView to ContainerLayout before it looks anything up, so a root of any other type fails there with ClassCastException. The same root is passed to the constructor twice, once as root and once as rootLayout. The layouts are moving to a ConstraintLayout root, which probably makes the current cast fail, and the sibling bindings are switching to androidx's ConstraintLayout.

The fix is to change the type and keep the behaviour. I'll import androidx.constraintlayout.widget.ConstraintLayout and retype both fields, the constructor parameters, the getRootLayout return type, the local variables and the cast. I'll also update the comment about the cast so it names the new type. I won't add an adapter or a subclass of ContainerLayout, because the other bindings use ConstraintLayout directly and a wrapper would only add one more type. The lookups with findViewById, the id constants and the counter arithmetic are left as they are. The purpose of the counters is unclear to me.

The public rootLayout field and getRootLayout change type, so every caller that stores them as ContainerLayout has to be updated. I'll search the project for such callers and for any remaining ContainerLayout uses, and remove that class only if nothing else needs it. The layout resources for these bindings also need a look, to check that their roots really are ConstraintLayout. A test should bind a ConstraintLayout root that has the expected children and check that getRoot and rootLayout are that same object. It should also check that a root of another type fails with ClassCastException before any missing-view error.